The room's winner popup reaches the SVGA player and the Glide image loader through short, unclear names such as i_2, f_2, h_2 and b_2, with callback methods called a(), b() and c(). A reader cannot tell which method plays, checks or finishes an animation, so the flow is hard to follow and risky to edit. The popup should use the libraries' documented public names instead. Its behaviour must not change: the winning animation plays once, the light-turn animation then loops, and the winner's avatar still loads from its compressed URL.

Right now the dialog first hides loopAnimView. It then gives singleAnimView an anonymous callback with four overrides: b(), a(), c() and a(Int, Double). Only b() has a body, and that body hides the single view and shows the looping one, so b() must be the finish hook. Each view then builds an f_2 from the dialog's context and calls b() on it with an asset name and an f_2.c_2 listener. The listener's a(h_2) sets the video item and the loop count: 1 for "winning_animation.svga" and Integer.MAX_VALUE for "room_light_turn.svga". It then calls c() on the view when b() on the view is false. The avatar loads through i_2.b(context).a(url).a(avatarView). None of this tells a maintainer what is happening.

Every call needs a mapping based on what it does, not on its letter, because the same letter means different things in different places. On the view, b() is the "is it animating" check and c() starts playback. The chair view in the same module is getting the same cleanup, and there b() becomes isAnimating and a(true) becomes stopAnimation(true). On the callback, b() is onFinished, the empty a() is onPause, c() is onRepeat, and the two-argument a(Int, Double) is onStep. The two overloads of a() must go to different methods, one per signature, so I have to be careful there. On the parser listener, a(h_2) is onComplete with an SVGAVideoEntity, the argument-free a() is onError, and the f_2.b(name, listener) call is SVGAParser.parse. Glide's chain becomes with, load, into.

I am limiting this to renaming and keeping each statement in place. The two parse blocks here, and the one in the drawing popup, share an obvious pattern that could become a shared helper. Doing that would mix a structural change into what should be a review-by-eye rename, though. It would also make it harder to confirm that the loop counts, the isAnimating guard and the visibility hand-off are exactly as they were. I also keep the empty overrides and the empty onError bodies, since the callback and listener types require them.

The rename has to be consistent across the project, or the code will not compile against the library's real API. The drawing popup, the chair view's SVGA handling and the shop and user adapters' Glide chains all get the same treatment. The Glide adapters also need their targets, animation types and DiskCacheStrategy spelled properly. Any remaining references to the short names probably need a project-wide search before I call this done.

A test should pin down the behaviour that must survive. Finishing the single animation hides singleAnimView and shows loopAnimView. The winning asset is set to one loop and the light-turn asset to Integer.MAX_VALUE. startAnimation is called only when isAnimating is false. The avatar request uses the URL from ImageUrls.getCompressedImageUrl with the first winner's icon, and the click listener still carries id2. A clean compile against the library is the first check, because a wrong override mapping fails there right away.